The group contact and search screen no longer builds against the rest of the module. The shared fragment base class, the search view model, the group member result model and the adapter for group rows have all been reworked around it, and this screen still uses the old names and signatures. The screen should compile again and behave as before: it lists the user's groups, searches them, pages in more results until the view model reports none left, and closes its host activity when back is pressed on the last navigation destination. Without this, the module cannot build.

The fragment declares its `SearchContactViewModel` as an override of the base class member. It builds `GroupContactAdapter` for the recycler and calls `getHostActivity()` when `popBackStack()` returns false. It ends paging by returning `!viewModel.isHasMore`. When it maps local conversations to groups, it fills `GroupMemberResult` with `groupName`, `membercount` and `members`. Each of these uses the old shapes of the surrounding code, so compiling this file is what breaks. The base class probably no longer declares the view model for fragments to override. The model now names its fields `name`, `affiliationsCount` and `affiliations`, and the view model exposes `hasMore`.

I will adapt this file to those shapes rather than add compatibility shims back into the shared classes, since the other screens are moving to the new API too. The start-group-chat activity, for example, now overrides `viewModel` as a property. So the view model becomes a plain `val` delegated to Koin's `viewModel()`. The fragment's own `activity` replaces `getHostActivity()`, and the `?.` keeps a detached fragment from crashing. The adapter type becomes the search-result adapter in the searchcontact adapter package. The three constructor arguments move to the new field names, with the same fallbacks as before: an empty string for a missing id or name, 0 for a missing member count, and an empty array for members.

I still need to check that the new adapter offers the same click listener and data-setting calls that the fragment uses further down. I also need to check that `hasMore` has the same meaning as `isHasMore`, so that `isListEnd` still stops `loadMore` once paging ends. A test should cover several things: the local group list maps a conversation whose `EMGroup` is null to an empty name and a zero count, paging stops when the view model reports no more results, and back on the last destination finishes the activity.